Adding the warnings widget to the home screen should open its setup screen, but right now the setup activity shows nothing: its fragment is still parked until the places search work is done, and it no longer builds against the current location and settings code. Bring the setup screen back so users can pick a place or GPS and configure the widget.

WarningWidgetConfigActivity has its fragment transaction commented out behind the pending places-search note. So WarningWidgetConfigFragment is never shown. The fragment itself is stale against the current APIs. It calls getSelectedOrt() and setSelectedOrt(null) on the selection view model, and isInGermany() on Ort, where both are now probably plain properties. It also imports util.Prefs. The settings it reads now seem to live on BillingManager, but I still need to check that each Prefs call site in the fragment has a match there.

I'll switch the fragment to property access: selectedOrt read and set to null, and isInGermany without the call. I'll import BillingManager under the alias Prefs. That keeps every existing Prefs reference in the file working without rewriting them one by one. A full rename would be cleaner, but it touches far more lines for no change in behaviour. Then the activity can add the fragment again, still only when savedInstanceState is null, so a restore doesn't stack a duplicate. The fragment's logic must stay the same:
- A place from the search screen overrides GPS mode, then the selection is cleared so a later view creation does not apply it again.
- Leaving GPS mode with a place outside Germany falls back to defaultOrt().

Tests should pin down both of these, and that a rotation leaves exactly one fragment in the container.